Pressing back on the enterprise structure screen while the list fragment is showing does more than step back once. The fragment handles the press, and then the activity's default back handling also runs, so the screen can close instead of only moving up one level. Back should be handled once: go up a level, or close the screen when at the top.

Right now onKeyDown in EnterpriseStructureAct checks for KEYCODE_BACK with a repeat count of 0. If mCurFragment is an EnterpriseListFrg, it calls that fragment's onBackPressed. It then falls through to super.onKeyDown, which probably runs the normal back behaviour and finishes the activity. So one back press does the fragment's step-back and also the default back action.

The fix is to return true after the fragment has handled the press, so the event counts as consumed. Once the activity stops closing itself, the fragment has to own that job. Its onBackPressed needs to call finish in the branch that currently does nothing, so the top level still exits. Held-key repeats and non-list fragments still go to super. A test should check that one back press at a nested level only goes up a level, and that one press at the top level closes the screen.